DeviceConnectionManager's subscribe and unsubscribe take a BleSubscriber, which ties screens to a BLE-specific callback type. Screens subscribe to device messages by name. They should register through a listener type that describes exactly that callback and is not named after the transport, so subscription code reads clearly.

Today subscribe and unsubscribe in DeviceConnectionManager accept a BleSubscriber plus varargs ids. Each one loops over the ids and forwards the same subscriber to deviceManager.subscribe or deviceManager.unsubscribe once per id. Passing no ids does nothing. I want these entry points to take a DeviceMessageListener instead. That interface has a single method, onDeviceMessageArrived, which receives the message name, a nullable Integer error and a HashMap of fields. This matches how screens consume device messages, and the method name says what arrives. I keep the loop and the per-id behaviour exactly as they are; only the parameter type and the import change.

deviceManager is probably a BleManager, and its subscribe and unsubscribe signatures have to accept the new listener type too, so that class still needs a look. So does every screen that currently implements BleSubscriber. Tests should check that one listener passed with several ids is registered once per id, that an empty id list registers nothing, and that unsubscribe removes the listener for each id.